Auto-refresh of the IDaaS token keeps running forever once a refresh fails. It retries every interval even when the failure will not clear, so it keeps hitting the server and never stops. On failure, the auto-refresh loop should stop instead of rescheduling itself.

Right now TokenRefreshHandler.handleMessage calls IdaasLogin.getToken. Its callback posts another empty message after DELAY on success and also on failure. The Chinese comment in the failure path says so plainly: failure does not cancel the timer. The only way the loop ever ends is an explicit stopAutoRefresh from outside. When the token can't be obtained, for example because credentials were revoked or there is a persistent error, the handler just keeps retrying on the same interval.

The fix is in onFailure. Instead of sendEmptyMessageDelayed, it calls IdaasLogin.stopAutoRefresh(), which reuses the existing teardown rather than duplicating handler cleanup. The success path keeps rescheduling as before. The leading comment and the inline comment need updating to match. I should check that stopAutoRefresh can be called from inside the handler's own callback without trouble. It probably removes messages and clears the handler, which is harmless here. A test should confirm that a failing getToken triggers stopAutoRefresh and no further tick, and that success still schedules the next one.